The goal list fragment no longer builds against the current goal presenter and adapter APIs. The presenter's list-loading call has been renamed to make clear it loads only active goals, and the adapter is being constructed in a style it no longer accepts. The fragment needs to compile again and keep refreshing the active goals list as it does today.

Right now GoalListFragment3 refreshes its list by calling presenter.loadList() in three places. The first is at the end of initial setup. The second is the GoalUpdateEvent subscriber. The third is the GoalSelection delete subscriber, but only when needsRefresh is set. The presenter now exposes this operation as loadActiveGoalsList, so each of those call sites has to switch to it. The needsRefresh guard stays as it is. The lazily built GoalListAdapter currently receives named arguments: context, goals and statusChangeCallback. The adapter is probably declared in a way where those parameter names aren't usable from Kotlin any more, perhaps a Java class or a constructor with different names. I'll pass the same three values by position in the same order, so the archived/unarchived callback logic stays untouched.

Sibling fragments are getting the same kind of API alignment: pxToDp moves into CommonExtKt, and the activity start helpers are reached through companion. I only need to rename the calls here, not change behaviour. A test should confirm that initial load, the GoalUpdateEvent, and a GoalSelection with needsRefresh true each trigger loadActiveGoalsList, and that a GoalSelection with needsRefresh false does not.